The view models import the injection annotation under a misleading alias, `onItemHoverEnter`, so constructors read as if marked with a UI hover callback. Readers and reviewers are misled about how dependencies reach the class. The constructors should carry the plainly named `@Inject` annotation, with unchanged behaviour.

Right now HomeViewModel imports javax.inject.Inject as `onItemHoverEnter` and puts that on its constructor. To the compiler it is the same annotation, so injection of HomeRepository works. But the name suggests a hover listener, and anyone searching for `@Inject` to see which classes the graph builds will miss this one. The same alias shows up in WelcomeViewModel, RepaymentViewModel, CommonQuestionsViewModel, ActivationViewModel and RepaymentsPlanViewModel, so I'll fix them all together rather than leave the pattern half-gone.

The fix is to drop the alias on the import and use `@Inject` directly. Because it's a pure rename of an import alias, generated injection code should stay the same. Other odd aliases in this file, such as Event imported as Resource, I'll leave for now, since they aren't what's wrong with the annotation. A compile plus a check that each view model still resolves through the DI graph is the useful test. I also need to grep for any remaining `onItemHoverEnter` references so none are left dangling.